The local-music permission listener talks to the permission library through short, cryptic names (b.c, f_2, a_2, and direct writes to request.c and request.d). It also implements a PermissionCheckDialog callback that no longer matches the dialog's confirm interface, so it cannot be wired to that dialog. It should declare that it handles the dialog's confirm action and call the library's public, readable API. The search screen's listener does the same, and both should read alike. Behaviour stays the same: an immediate granted path, or a request that ends in granted or denied.

Today LocalPermissionDialogListener implements PermissionCheckDialog.PermissionRequestListener with onPermissionRequested. When confirm fires, it calls b.c(context, fragment.permissions). If that returns true, it runs the granted lambda, which calls updateEmptyState(true). Otherwise it shows the storage rationale dialog and builds a request through f_2(b.b(context)).b(permissions), cast to a_2. It then assigns the granted and denied callbacks to the fields c and d and calls start. The dialog class exposes a nested OnConfirmListener with onConfirm, so the listener has to implement that interface. The cryptic permission calls also need to become the library's named entry points.

I'll switch to AndPermission.hasPermissions for the check. The call builds as with(context).runtime().permission(...), followed by onGranted and onDenied with the existing PermissionGrantedCallback and PermissionDeniedCallback wrappers, and then start(). Keeping those wrappers means the dismiss-and-update logic stays where it is. The permissions arrays are arrays and the new calls take varargs, so they need the spread operator. I'm using the builder chain instead of setting fields on a cast request object, because the cast and the field writes depend on internals whose names are unclear.

The search listener and LocalMusicFragment's initial hasPermissions call move to the same API, so the whole flow stays consistent. A test should check that confirm with permissions already granted calls updateEmptyState(true) at once and shows no dialog. Without them, it should start a request whose granted and denied outcomes pass true and false.